The match info screen no longer fits the shared listener contract the other screens now use. It still imports the live-score listener from its old package, overrides a generic success callback, and asks the client for match info by an older method name. Its team images also load through calls whose names say nothing about what they do. I want this screen brought in line with the scorecard and live-score screens so the project builds against one listener package with descriptive callback names. Team images should still show, with the same fallback picture when a team has none.

Today `InfoFragment` imports `LiveScoreListener` from `app.listener`. Its `scoreListener` overrides `onSuccess(LiveScoreContentModel)`, and `onCreateView` starts the fetch through `scoreFetcher.fetchMatchInfo(...)`, passing the seriesId and matchId extras with `UNSET` (0) as the default. Inside the callback, each team crest loads through `z9.r.d().e(url).a(imageView)`. It is unclear what those names stand for. From how they are used, they take a URL and put the result into an `ImageView`, but nothing in the names says so.

The need comes from the listener interfaces being reorganised. `ScoreFragment` and `FirstInningsScoreboardFragment` now use `listener.ScorecardListener` with `onScorecardLoaded`, and `LiveScoreFragment` imports `listener.LiveScoreListener`. So `LiveScoreListener` probably lives in the `listener` package now, and its single method is probably named `onLiveScoreLoaded`. I still need to look at the interface to confirm that. If this fragment keeps the old import and override, it either fails to compile or overrides nothing. The client's fetch method also needs checking in `CricinfoClient`. I expect it to be `loadLiveScore` with the same three arguments: listener, seriesId, matchId. The argument order and the `UNSET` defaults stay as they are.

For the images I am replacing the unclear chain with `Picasso.get().load(url).into(view)`, importing `com.squareup.picasso.Picasso`. I could have kept the existing calls and only fixed the listener. But the other screens are moving to readable framework calls, such as `getContext()` in place of `o()` and `getChildFragmentManager()` and `getLifecycle()` in place of `n()` and `e0_3`. A readable image loader matches that direction. I still need to confirm the Picasso dependency is declared in the module's build file. The URL logic must stay exactly as it is. A null `team.image` gets the fixed fallback PNG. Otherwise the team's `image.url` is appended unchanged to the fixed hscicdn prefix. This applies to both `teams.get(0)` for home and `teams.get(1)` for away.

The edge cases stay the same because the structure around them is unchanged. If `teams` has fewer than two entries, or some field along the path is null, the exception is caught by the surrounding try and only logged. The remaining view updates are then skipped, as the comment says. The head-to-head adapter is still set only when `content.headToHead` is non-null. The ad block still sits in its own try, so the click listeners after it are still attached.

I am also dropping `private` from the seven match TextViews (`homeTeamView` through `venueView`), making them package-private. Something else in the package probably needs to reach them, but I should look for the actual caller rather than assume one. The odd type of `dateFormatter`, `com.google.android.gms.internal.ads.d_2`, is unclear. I am leaving it alone here because it has nothing to do with the listener move. The `RecordsListener` import from `app.listener` also stays for now, though I should check whether it is meant to move as well.

A test should pin down four things. The client delivers a `LiveScoreContentModel` to the renamed callback using the seriesId and matchId read from the intent, defaulting to 0. Home and away images request the prefixed URL when an image exists and the fallback URL when `image` is null. A content model with a single team still leaves the home views filled without crashing. A null `headToHead` leaves the head-to-head recycler without an adapter.